Several local variables in the video database manager are misspelled "Downloan" instead of "Download" (videoDownloanInfo and mVideoDownloanInfos). They appear in the single-video lookup, the lookup by a list of video ids, and the queries for finished and unfinished downloads. The typo makes the code harder to search and read, and it invites the wrong spelling to spread into new code. These local names should be spelled correctly throughout the class. What each method queries, returns and how it behaves must stay exactly the same.

The class holds several query methods that read rows from the "downloadinfo" table through VideoSQLiteTemplate, using a VideoDownlodRowMapper. One method builds a "videoId = ?" selection and returns a single VideoDownloadInfo held in a local called videoDownloanInfo. Another builds an "in (...)" selection from a comma-joined id string and fills a map keyed by videoId from a list called mVideoDownloanInfos. getDownloadedInfos filters on the Finished status code. getHasnotFinishDownloadInfos excludes both Finished and Canceled. The last two each keep their result in a local that is also called mVideoDownloanInfos.

The problem is purely in naming. "Downloan" is a typo for "Download". It shows up in four methods, so a search for "DownloadInfos" skips these locals. Anyone copying a method as a template carries the misspelling along. Nothing about the queries themselves is wrong for this task.

I rename videoDownloanInfo to videoDownloadInfo and every mVideoDownloanInfos to mVideoDownloadInfos, and I touch nothing else. The code also suggests a broader cleanup. The row mapper class is spelled VideoDownlodRowMapper, and getHasnotFinishDownloadInfos reads awkwardly. Both are names other code probably depends on, though. Renaming a class or a public method means finding and changing every caller, which is a different kind of change with a wider blast radius. Local variables have no reach outside their method, so fixing them is contained and cannot break callers. I keep the "m" prefix on the list locals even though it normally marks fields. Dropping it would turn a spelling fix into a style change, and it would make the rename less mechanical to review.

The edge cases are about making the rename complete and not colliding with anything. In the id-list method a map called mDownloadInfos and a loop variable mDownloadInfo are already in scope. The new name mVideoDownloadInfos differs from both, so there is no shadowing or clash. I need every use of each local to change together: the declaration, the assignment, the isEmpty check, the for-each source, and the return. If one is left behind, the method stops compiling, which at least makes a partial rename obvious rather than silent.

The selection strings, the table name, the null arguments and the row mapper all stay as they are, so behavior is identical. The map keyed by videoId still lets later rows with the same id overwrite earlier ones, as the existing comment notes. The Chinese doc comments stay unchanged. Nothing outside this class needs to change, since none of these names escape their methods. It is still worth a quick search to confirm no other method in the file uses the old spelling.

No new test is really needed for behavior, because nothing observable changes. The meaningful check is that the project compiles. Any existing tests covering the single lookup, the id-list lookup, and the finished and unfinished queries should pass unchanged. If such tests exist, they pin down that each method still returns the same rows for the same status codes and ids.